The reaction store's insert silently drops any reaction row whose nonzero id already exists, so duplicate or conflicting writes go unnoticed. Make inserting an existing id fail loudly instead, so callers find out about conflicts rather than keeping stale data without knowing.

Right now the insertion adapter for SocialReactionModel issues INSERT OR IGNORE into reaction_db, with nullif(?, 0) on the id. An id of 0 becomes NULL and SQLite assigns a fresh row id. A nonzero id that already exists is skipped with no error. That skip is what hides conflicts. The DAO declares no conflict strategy, so the statement should be the default OR ABORT, which rejects the duplicate and throws. I'm keeping nullif, so the zero-id path still auto-assigns. I'm not switching to REPLACE, because that would overwrite stored reactions, which is also not what a strategy-less DAO implies.

The comment above the query must change too, so it no longer talks about skipping. Because ABORT throws, any caller that inserts into reaction_db probably needs a look, since it may now rely on the old quiet skip. A test should insert a row with some nonzero id, insert the same id again and expect a constraint exception. A second test should insert two rows with id 0 and check that both get distinct row ids.